Call sites that look up services through MK.service still wrap every result in an explicit cast to the interface they just asked for, for example ((IUser) MK.service(IUser.class)). The cast adds noise and hides what the lines actually do. We want these lookups written plainly, without the redundant cast, across the codebase. Behaviour, including the remark fallback logic in the contact remark edit screen, must stay unchanged.

In the contact remark edit activity, when UserInfo.getRemark returns an empty name, the code picks a fallback display name. That choice depends on whether the contact is added, the friend type or workmate status, search-add, and the recommendContactSource values. Several of those branches call getDisplayName(this.mUser, false) through ((IUser) MK.service(IUser.class)). Other files do the same with IAccount for getVid, getLoginUserInfo, getCorpId and similar calls. The cast only makes sense if MK.service returns something wider than the requested type. Since the cast is being dropped at every site, MK.service probably has to be generic over the Class argument. I still need to confirm that its signature returns T for Class<T>. If it doesn't, none of these call sites compile.

I'm choosing to drop the casts rather than add typed helper accessors per service. The generic lookup already carries the type, and a helper would only add another layer. The edit is purely mechanical. Branch order, the maskName call when isCurrentUserCircleOrGroupUser is false, and the isNameStar masking path all stay as they are. One edge case is a service that isn't registered. The old cast on null passed null through, so dropping the cast leaves null handling unchanged. Beyond compilation, a test should pin down that each fallback branch still yields getDisplayName's result, and that masking still applies only to fallback names.